In the quaternion tests, MyQuatTest has its own small `assertQuat` helper. It only forwards to `TouchTest.assertQuat` with a fixed tolerance of 1e-5. That adds a second assertion entry point with the same name, and a reader has to look in two places to learn what tolerance a check uses. The tests should call the shared assertion directly, with the tolerance written at each call, while checking exactly what they check today.

Right now MyQuatTest defines a static `assertQuat(w, x, y, z, q)` that calls `TouchTest.assertQuat(w, x, y, z, q, 1e-5)` and does nothing else. `mulIsHamiltonProductInOrder` and `negativeScaleFlipsAxisAndScalesAngle` use it, the first for the general Hamilton product and for ij = k and ji = -k, the second after `scaleAngle(-0.5)`. The wrapper only hides the tolerance. Both classes have a method called `assertQuat`, so it is easy to misread which one a test is calling. I'll delete the wrapper and call `TouchTest.assertQuat` with `1e-5` written at each call. Every call keeps its expected values and its argument order, so the assertions stay exactly as they are.

A shared constant for the tolerance would be another way to do it. With so few call sites, writing the literal inline is clearer, and it matches how the shared helper is probably called elsewhere. Before I remove the helper, I need to search for other users of `MyQuatTest.assertQuat`. The class may have more tests further down that use it, and another test class may reach it because it has package visibility. Any such caller has to change the same way, or the file won't compile. No new test is needed. The existing tests must still pass unchanged, which shows the refactor kept their behaviour.